Two of the spacing lambdas in ComposableSingletons have meaningless names, lambda3 and lambda6, so anyone reading the people screen's list code can't tell what they are for. Give them names that say which section's top spacing each one provides, and keep the rendered output exactly as it is today.

ComposableSingletons holds several shared composable lambdas with numbered names. lambda3 and lambda6 both draw a Box with 12 dp top padding and give a lazy item its height, so they act as vertical spacers. In PeopleScreen, lambda6 sits right before the "termination requested" heading, and only when requested is non-empty. lambda3 sits before the "invitations sent" heading. Because the names are bare numbers, that purpose only shows up at the call sites. I'm naming each one after the section it precedes: terminationRequestedSpacing and sentInvitationsSpacing.

I could merge the two into one generic spacer, since their bodies are identical. I'll keep them separate so this stays a pure rename with no behaviour change, and each section can still change its spacing on its own later. The only other edits are the two call sites in PeopleScreen. I'm leaving lambda5 and the other numbered entries for a later pass. There's no behaviour to test beyond the code still compiling and the layout staying the same.